The shared exception thrown by the utility layer is named NtlmException, yet it reports every kind of failure: charset conversion, temp-buffer paging, resource loading, socket wrapping, proxy tunnelling. The name suggests an authentication error, which misleads anyone reading stack traces or catch blocks. It should carry a general utility name throughout the driver and its tests.

In this class, the large-binary value's reading, copying and stream-opening paths all catch NtlmException from the PagedTempBuffer work and pass it to the connection's exception factory's translateException. Nothing in those paths relates to NTLM. Elsewhere in the driver, Coder, CharsetCache, UtilDataProvider, TraceSocketFactory (code 1031) and the proxy tunnel (code 1076) throw the same type, so the name is simply wrong for its role. I rename the class to UtilException and keep the rest as it is. Keeping the old name as an alias subclass would preserve compatibility, but it would also keep the confusion in catch clauses alive, so I switch every reference in one pass.

Here that means swapping the import and the three catch clauses. The bodies still call translateException unchanged, so error translation should behave exactly as before. Everything that declares, throws or catches the type has to move together, including the security-token classes, the TDS commands, BaseData, ColumnInfo, BaseDatabaseMetaData, LimitedInputStream, the javadoc mentions and HttpProxyTunnelTest. The translateException overload that accepts the exception probably needs its signature updated as well. That test should still assert code 1076 and the proxy's 407 message under the new type.